The data-binding classes in the databinding package call setText on a class named BearerEncoder. That class is imported from different packages in different files (bindingsupport, adapters, bindingadapters, text, M2, encoding). Text binding should go through one consistent, standard TextView setter across all binding classes so they build and behave uniformly.

Right now each binding implementation pushes its view-model strings into TextViews through BearerEncoder.setText. In this class that covers applianceCount, description and title. The import differs from file to file, and a name like that for a text setter is unclear. The calls sit under dirty-flag masks: 0x19L, 0x1cL and 0x1aL here. The comment says the write masks have to match the read masks. The simplest fix is to swap in androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the data-binding library's own TextView setter. I'd rather do that than try to consolidate the scattered BearerEncoder copies into one package.

Only the class and the import change. The masks and arguments stay exactly as they are, and null values still pass straight through, as the comments in the sibling classes expect. I need to check that TextViewBindingAdapter.setText handles null and CharSequence arguments the way the old calls did. Every other binding class that uses BearerEncoder needs the same change. A test should confirm each bound TextView shows the view-model text, and shows empty text for null.